The test media store never tells observers when rows change or files are scanned, as the real media store does. So the gallery tests never exercise the live refresh after a move or delete. Each test class also clears FileProvider's static root cache itself. The test host should behave like a device in both respects.

The gallery test's setUp calls SwipeActivityTest.clearFileProviderCache, borrowing a reflection helper from another test class, and VideoBrowserFragmentTest repeats the same reflection inline. Every test that calls Host.install needs that reset, since each test has its own storage folder while FileProvider caches its roots statically. Host.install is the better place for it, so I drop the call here. In the move-then-delete part of the test, after one Camera image is moved, the test long-clicks cell 1. That assumes the folder's list is still stale and holds both images, which is only true because the fake provider never notifies anyone.

Once the fake provider sets notification uris on its cursors and notifies on delete, update and the scan, the gallery probably reloads after the move's scan, and only the remaining image is left, at position 0. The reload may be asynchronous, so I first wait until the recycler holds exactly one cell, then long-click cell 0. The rest of the test stays the same: it reads the selected path, deletes after the confirmation, and checks that the gallery reloads without Camera. Together these steps pin down that the refresh really happens.